The payment repository view model builds its flow pipeline through helpers with unclear names (yq.h_2.m, yq.h_2.q, yq.v0_2, yq.t_2, yq.h_2.l). That makes it hard to read, review or maintain. The pipeline should be written in terms of the standard kotlinx.coroutines flow operators it relies on. The order of steps and the scope it is tied to must stay the same.

Right now the storage flow from repository.storage.load() goes through yq.h_2.q with PaymentRequestSuspendLambda, then yq.h_2.m with PaymentErrorLambda. yq.v0_2 attaches PaymentFlowLambda. yq.t_2 wraps that with TransactionCloseAction, and yq.h_2.l binds the result to scope. Elsewhere in the module the same helpers are being replaced, q by FlowKt.transformLatest and l by flowOn, so I apply the same mapping here. I read h_2.m as mapLatest, v0_2 as onEach and t_2 as catch. Java can't call `catch` directly because it is a keyword, so I route it through the hand-rolled FlowCatch.catchFlow wrapper. TransactionCloseAction now extends SuspendLambda with a real Function3.invoke, so it fits the catch action signature.

The order noted in the comments has to hold: load, then the request lambda, then the error lambda, then the logger, with the close action applied last before flowOn(scope). I should check that scope really is a context flowOn accepts. A test should collect the flow with both a failing and a succeeding upstream. It should show that the close action runs on failure and that emissions pass through onEach in order.